The upgrade card's support contacts (the WhatsApp number and Telegram id shown in the right-to-left or left-to-right layout) should render through the settings screen's existing support section. Today the screen-content code expects a settings support UI under a name that app.settings does not seem to offer, so this part does not build.

ScreenContentLambda2 imports app.settings.SettingsSupportUi. Its kinds, which sit above the end of the file, probably call that object's supportSection with an enabled flag, a status flag, a title, a message and an optional isEmail. As far as I can tell, app.settings offers a composable SupportSection with the parameters isRtl, showWhatsapp, whatsappNum, telegramId and showTelegram. That leaves the import unresolved. I could rewrite every call site to use SupportSection with named arguments. Instead I will import SupportSection and add a small private SettingsSupportUi object whose supportSection passes its arguments straight through. This way the kinds keep their current calls unchanged.

The mapping is by name, so I need to check each pair. enabled goes to isRtl, showStatus to showWhatsapp, title to whatsappNum, message to telegramId, and isEmail to showTelegram. isEmail defaults to false, so callers that leave it out hide the Telegram row. I should confirm that this default is what those callers intend. A test should check that kind 0, called from ScreenContent, passes the RTL flag, the WhatsApp visibility, the number and the Telegram id through unchanged.